In the home screen controller, several local names don't say what they hold, and that makes the code harder to read than it should be. The field `loanPresenter` actually holds an `AgreementPresenter`, which loads the register agreement, not loan data. In `updateLoanStatusViews`, the string for the ready-to-lend state sits in a local called `string`, while its siblings are named after their resources. I want these names to match what they refer to, with no change in behaviour. The same clean-up of vague names is being done in other classes of the app.

Right now `HomeController` keeps an `AgreementPresenter` in a field called `loanPresenter`. On a non-fast click it detaches any earlier instance, makes a new one, attaches itself, and calls `loadRegisterAgreement` with the short app name. `release()` detaches it along with `homePresenter` and `authPresenter`. The name suggests a loan presenter, which is misleading, because the class and the call are about agreements. In `updateLoanStatusViews`, the strings `lendErrStr`, `lendSuccessStr` and `underReviewStr` are named after their resources, but the `readyLend` text is just `string`. That local is the last fallback in the nested ternary that sets the status text, so its vague name makes that branch hard to follow.

I'll rename the field to `agreementPresenter` so it matches its type, and the local to `readyLendStr` to match its neighbours. Renaming the presenter class is the other option the code points to, but that would widen the change past naming inside this controller. The class name is already accurate; only the field is wrong.

Every use has to move together: the detach, create, attach and load sequence in the click handler, the null-checked detach in `release()`, and the Javadoc on `release()`, which names the field when it says it exists only after a loan click. The field is private, so nothing outside this class can refer to it. The local only matters inside the one method. The ternary has to keep its exact shape, with `readyLendStr` as the final fallback. The null checks stay as they are, because the presenter is still created lazily on the click.

Nothing should change in behaviour, so a test only needs to pin down what already holds. The status text falls back to the ready-lend string when the last loan is invalid. Releasing before any click must not throw, and releasing after a click detaches the agreement presenter. A clean compile of the project is the main check that no reference was missed.